On the organization search screen, clearing the name field empties the list but leaves no empty-state placeholder, so the screen is just blank. Also, typing a new search term keeps the previous page position. Each new search should show results from the start, and an empty field should show the placeholder.

Right now getData() checks organ_name with DataUtils.isEmpty. When it is empty, it only calls danWeiListAdapter.clear(). A comment says the list should start empty with the placeholder showing, but nothing makes rlQueShengYe visible, so clearing the field gives a blank screen. I'll set rlQueShengYe to View.VISIBLE in that branch. Hiding it again when results come back is probably handled where presenter.getSchoolList's response is processed. I still need to check that, or the placeholder could stay on top of new results.

Second, onTextChanged refreshes organ_name and calls getData(), but page is never reset. After the user scrolls and loads more, a new keyword would be fetched at a later page. Resetting page to 1 right before getData() in the text watcher fixes that. I'm putting the reset there, not inside getData(), because getData() probably also serves load-more, where page has to keep advancing. A test should check two things: clearing the text shows the placeholder, and a new query after paging requests page 1.